Playback with the media cache enabled breaks after the first cached source. A new cache instance is built on the cache directory every time a data source is created, and a second instance on the same folder fails, so later loads error out or lose the cache. All sources should share one cache on that folder, with the size limit unchanged. Separately, asking for the selected track of a type that has no renderer should report "no selection" rather than fail on an invalid renderer index.

Right now `createCacheFactory` returns a factory whose `createDataSource` builds a fresh `LeastRecentlyUsedCacheEvictor` and a fresh `SimpleCache` on `new File(context.getCacheDir(), "media_cache")` on every call. ExoPlayer's SimpleCache takes a lock on its folder, so the second instance on the same path probably throws. Even if it did not, two instances would each track and evict the same files on their own. The cache has to live once per folder for the whole process.

I'll keep a static `SimpleCache` field on the class and a `static synchronized` getter that builds it lazily on first use. The evictor keeps the same 100 * 1024 * 1024 limit and the folder stays the same. I considered making the cache a field on each player instance, but several players or a rebuilt view would then open the folder twice, which is the same failure. So it has to be static. The getter is synchronized because data sources can be created from loader threads. Calling `context.getCacheDir()` through a stored `SimpleCache` keeps no reference to the context, so no activity leaks through the static. The cache is never released, which is acceptable for a cache that lives as long as the process.

In the track lookup, `findRendererIndex` returns -1 when no renderer matches, and that -1 currently goes straight into `trackSelector.getRendererDisabled`. I'll check for a negative index first and set `groupIndex` to -1, leaving -2 to mean the renderer is disabled. A test should create two cached data sources and confirm they share the same cache instance, and query a track type with no renderer and expect -1.